Artist rows in the music library are modelled with a class named Album2, which makes it easy to confuse them with real albums. The artists screen, its adapter, the overflow-menu listener, the artist queries and the search loader all pass these objects around under that misleading name. We want artists to be represented by a type whose name says what it is. This is a naming cleanup only: sorting, filtering, selection, the album-artist view and the overflow menu should all behave exactly as they do now. It matters because the current name keeps misleading people who read or change this code.

Today ArtistsFragment implements LoaderManager.LoaderCallbacks over List<Album2>. It builds an ArtistAdapter from a list of Album2 and treats each row as an Album2. That holds when it toggles selection in the click handler, when it gathers song ids through getSongIds and getSelectedSongIds, and in onOverflowClick. The objects come from QueueUtils.getArtists and getAlbumArtists. Both build them from an id, a name, an album count and a song count, which is an artist's data, not an album's. Only the name Album2 is wrong.

The cause is naming, not behaviour. Anyone reading getSongIds(final Album2 artist) has to remember that the parameter is really an artist. The "album_artist_view" branch makes this worse, because that path really does deal with albums credited to a name. I want the type to say "artist". There is already a separate Album model imported next to Album2, so the current name suggests two kinds of album where there is really an album and an artist.

I could add a new Artist class and leave Album2 in place, or make Artist extend Album2. That would leave two names for one thing, and the old one would keep leaking into new code. A clean rename to us.music.model.Artist is simpler. The constructor keeps the same four values and the same getters: getId, getName, getAlbumCount, getSongCount, plus isSelected and setSelected. Every call site then changes only in the type it names, and no logic moves.

In this fragment, every mention of Album2 becomes Artist. That covers the import, the interface's type argument, onCreateLoader, onLoadFinished, onLoaderReset, the ArrayList created in rebuildAdapter, the list reused from adapter.getItems(), the selection toggle, both song-id helpers, and onOverflowClick. The fragment has to change together with the types it depends on. ArtistClickListener.onOverflowClick must take an Artist, or the @Override stops compiling. ArtistAdapter's lists, constructor, getItem and filter casts must use Artist. QueueUtils.getArtists, getAlbumArtists and searchArtists must return List<Artist>, and SearchLoader must take the search result as a List<Artist>. ArtistLoader must be typed as a loader of List<Artist> so that onCreateLoader still matches. Other users of the model probably exist, such as holders, the artist detail screen, or anything that checks instanceof on search results. I still need to search the project for them.

There are few edge cases because nothing behaves differently. The empty-result path in onLoadFinished still clears stale rows. rebuildAdapter still reuses the existing items when the layout changes. The filter still takes its snapshot on the first search. One place needs care: code that handles the mixed search list probably tells row types apart by class. Any check there against Album2 has to be updated too, or that code would fail to compile once Album2 no longer exists.

A test should pin down that getArtists and getAlbumArtists still return the same ids, names and counts as before, with the album-artist merge still adding up album and song counts per name. It should check that selection toggling and getSelectedSongIds still collect songs from the selected rows in order. It should also check that search results still place artist rows under the artists header and render them as artists.